The section-header code in FamousSchoolListAdapter casts every result of ViewHolder.get to TextView or ImageView, even though these casts add nothing. The casts clutter the code and may draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the section header part of getView-style code, the adapter fetches the two header TextViews by the ids tv_headtitle and tv_headtwotitle, and the arrow ImageView by iv_arraw_right, through ViewHolder.get. Each result gets an explicit cast. These casts are probably unnecessary because ViewHolder.get is probably a generic helper that returns a type inferred from the assignment target. I still need to check its signature to confirm that. If it returns a plain View, removing the casts would not compile.

The fix is to drop the casts and let inference supply the type. Another option is to change how the views are looked up, but that is more than this needs. Runtime behaviour stays the same, because a generic return still performs the same checked cast at the call site. A wrong id or view type still fails in the same way. No test should be needed beyond confirming the build, but a quick render of a section header is a reasonable sanity check.